Several test classes switch MainActivity tabs by hand: they click the radio button, idle the looper, then look up the fragment by its tag. AccountTest keeps a private helper for this, but the others repeat the steps inline. The tab-switching step should be shared by all tests, so it behaves the same everywhere and is easier to read and change.

Right now AccountTest has a private static tab(MainActivity, int, String). It clicks the button, calls idle(), and returns getFragmentManager().findFragmentByTag(tag). LaunchTest, NoticeTest, QuestionTest and PersonalCentreTest do the same click-and-idle steps themselves, and some of them also do the fragment lookup. All of these tests extend AppTest, which already holds shared statics like serverUser and nextStarted. So the natural fix is to move the helper there as a protected static, rather than copy it or keep it private to one class. The base class needs imports for android.app.Fragment and MainActivity.

Next, I remove the private copy from AccountTest and change the callers to use the shared helper. Tests that only need the switch can ignore the return value. LaunchTest no longer needs its FragmentManager local or import, and PersonalCentreTest can chain getView() onto the result. Behaviour has to stay the same: same click, same idle, same tag lookup. The existing tests should pass unchanged. That includes the LaunchTest check that TAG_QUESTION is a LoginInfoFragment.